The notification list adapter does not work with the standard AndroidX RecyclerView and data-binding APIs. Its bind and create overrides have unclear names that the RecyclerView never calls. It reads items from an unclear field, and its constructor takes an unclear config type. It also inflates through binding helpers and a layout resource that no longer line up with the rest of the app. The adapter should be a normal diffing list adapter for notification items and should inflate the shared notification item layout. Notification rows then render and respond again, and the file builds against the project's real dependencies.

Right now `NotificationAdapter` extends the raw `RecyclerView.Adapter` and overrides two methods named `j` and `k`. By their bodies, `j` binds a `NotificationViewHolder` and `k` creates one, but the names are unclear and don't match the framework callbacks. Items come from `d.f.get(i)`, and the constructor takes `androidx.recyclerview.widget.b_2`. Inflation goes through `BindingInflater.inflateInternal` and `DataBinderMapper2.mapper` from a `binding.runtime` package, using `R.layout.item_notification_list`. There is no explicit import for `R`. Since the class already carries a `DiffItemCallback` as `DIFF_CALLBACK` and takes a config in its constructor, it is really meant to be a diffing list adapter.

The fix I want is to make that intent explicit. I'll make the class extend `ListAdapter<NotificationUiData, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback` in the constructor. The two overrides become `onBindViewHolder` and `onCreateViewHolder`, and item lookup goes through `getCurrentList().get(i)`. One option is to keep extending `RecyclerView.Adapter` and hold my own list. I reject it because `ListAdapter` already owns the current list and the diffing, and the existing callback plugs straight into it. Keeping a parallel list would just duplicate state.

For inflation, I'll point the mapper reference at `DataBindingUtil` and inflate with `ViewDataBinding.inflateInternal`. The layout becomes `R.layout.layout_share_notification_item`, and `R` is imported from `com.samsung.android.app.find`. The cast to `ButtonPairBaseBinding`, the `attachToParent` value of false and the null check all stay. The unused `ButtonPairBaseBinding.NO_ID` local also stays as it is. I still need to confirm that the new layout's generated binding really is a `ButtonPairBaseBinding`, or the cast will fail at runtime.

Edge cases are limited. `getCurrentList()` returns the list the adapter is currently showing, so position `i` has to be valid in that list, as the existing comment says. The bind path reads the item twice, once for `bind` and once for the button wiring. That stays harmless because both reads hit the same list within one call. Call sites that construct the adapter need to pass `DIFF_CALLBACK`, or another `DiffUtil.ItemCallback`, where they pass a `b_2` today. Those places still need a look. A related cleanup touches `HiltInjectedFragment`, where the `generatedComponent()` result is now held as a plain `Object` instead of being cast to a factory type.

A test should build the adapter with `DIFF_CALLBACK` and submit a few `NotificationUiData` items. It should then check that `getItemCount` matches the list size. `onCreateViewHolder` should return a `NotificationViewHolder` whose binding comes from the notification item layout. `onBindViewHolder` at a given position should bind that exact item and probably hook up `acceptListener` and `rejectListener` on its buttons. Submitting a changed list should show that diffing updates the rows rather than rebuilding them all.